History filtering in HistoryConnectionFilter is still driven by filter and connection-type lists, while the vault filter helper now needs vault records and history rows. Callers already have the database vaults and session-log history loaded. The wanted outcome is that history filtering and sorting take that loaded data, so the list reflects the current vault filter without a second lookup.

Today filterAndSortHistory takes a list of Filter and a list of ConnectionHistory.ConnectionType and hands them to filterEntityHelper.filterSessionLogs. After that it drops active connections, keeps named or unknown entries, and sorts by lastConnection.dateTime, newest first, all on Dispatchers.Default. The mismatch is in what this method receives. The helper probably now filters loaded history rows against vault models, so the method should accept a List of VaultDbModel and a List of SessionLogAndLastConnection and pass both through. I'd rather not rebuild filters inside this method, because the caller already holds the data.

The later steps and the sort order stay the same. The documented order still holds: the vault filter first, then active exclusion, then name/status filtering, then sorting. Every call site needs a look to supply vaults and history, and I need the VaultDbModel import. Tests should pin down three things. Vault filtering must happen before active connections are removed. Empty vault or history lists must give an empty result. Sorting must stay descending by dateTime.